In the phone-change dialog and the related phone and login screens, every call to CustomToast.showToast passes its duration as a bare 0 or 1. A reader cannot tell from the call what those numbers mean. They also make it easy to pass a value the helper or the platform does not expect. The calls should state the duration with the standard Android short and long toast constants. Each message must keep exactly the duration it has today: what was 1 stays long and what was 0 stays short. User-visible behaviour must not change.

Right now PhoneChangDialog calls CustomToast.showToast with a literal third argument. The SMS result handler passes 1 when it shows the server's description, and again when it shows the "请获取验证码" prompt for status 603. The click handlers and the phone-existence callback pass 0. That covers the same-as-old-number check, the empty-number check, the mobile-format check, the missing-code check, the code-not-requested check, the agreement-not-checked message, "手机号已存在" and the raw error in onFailure. Nothing at the call site says what 0 and 1 stand for.

The likely intent is Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The values already line up, so swapping in the named constants keeps the numbers the same. It only makes the meaning explicit and lets lint or a reviewer notice a stray value. I still need to look at CustomToast.showToast to confirm it treats its third parameter as a Toast duration and not some private code. If it used a different scheme, renaming the arguments would be misleading even though the behaviour would not move.

I could add named constants to CustomToast itself, or add showShort and showLong wrappers. That would mean changing the helper's API and touching every caller's signature. The platform constants are already the vocabulary the helper's parameter most likely mirrors, and they need only an import of android.widget.Toast in each file. So in this file I import Toast and replace each literal with the matching constant. I keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT. The choice of which message is long is not mine to revisit here, so the SMS-response toasts stay long and the validation toasts stay short.

The same literals appear in ChangePhoneActivity, AddPhoneActivity and LogonActivity. The scan should run across all showToast callers so the project ends up consistent. Each of those files needs the Toast import too. The mapping is the same everywhere. For example, "绑定成功" and the handler133 messages stay long, and the onFailure messages stay short. There are calls passing a string resource id, a plain String and a getString result. They all receive the same treatment, because only the duration argument changes.

Edge cases are minor. If showToast uses an int for the duration, either constant compiles fine. If it is annotated with a duration IntDef, the literals might already have drawn warnings that the constants resolve. I have to be careful not to flip a 0 and a 1 while editing, because that would quietly change how long a message stays on screen. None of the validation ordering or early returns in the click handler are affected, and the loading progress bar visibility logic is untouched.

For testing, I would check that each path still shows its message with the same duration as before. The new-number validation paths in PhoneChangDialog should give short toasts. The 603 path and the description path of the SMS result should give long ones. "手机号已存在" and the onFailure error should stay short. A Robolectric test that checks the latest toast's duration for a couple of these paths would pin the mapping, and a grep for showToast calls ending in a bare 0 or 1 would catch any that were missed.